The lesson evaluation list in this fragment gets out of step with the server. Coming back to the screen reloads whatever page was last reached instead of the first page. A first page that comes back empty still leaves the old rows visible behind the empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect a fresh first page on resume. After a failure it should retry the same page.

Right now `onResume` calls `obtainData()` with whatever `currentPageNo` holds. Its own comment admits the counter is never reset to 1, so after scrolling a few pages, resuming fetches a later page, and that page is appended rather than replacing the rows. In the success handler, a non-empty result clears `contentDataList` only when `currentPageNo == 1`. An empty result just shows `notContentView` and leaves everything in place. So if page 1 is now empty, for example because every evaluation was deleted elsewhere, the stale rows remain. The failure handler shows a toast, hides the loading view, clears `isRefreshing` and stops the list animations. It probably runs after the load-more path has already incremented `currentPageNo`, so the failed page is lost.

I'll reset `currentPageNo` to 1 in `onResume` before loading. In the empty branch I'll clear the list and notify the adapter only when on page 1. An empty later page should still keep what was loaded, and I'll update the comment to say so. In the failure path I'll step `currentPageNo` back, but only when `isRefreshing` is set and the page is above 1. That guard keeps page 1 from going to 0, and it leaves failures unrelated to paging alone. I still need to confirm that the load-more and refresh callers set `isRefreshing` and increment the page the way I assume. Tests should cover these cases:
- An empty first page empties the adapter.
- An empty later page keeps its rows.
- A failed load-more retries the same page number.
- A resume after paging requests page 1.